The leakers list in this fragment shows rows in a seemingly random order. This gets worse when paging: each new page's rows end up mixed in with earlier ones, and the server's ordering (probably by distance) is lost. Rows should appear in the order the server sends them, with each new page following the previous ones and duplicates still dropped. Separately, when the server answers with an unsuccessful response, the spinner keeps spinning, the page counter stays advanced, and the user gets no feedback. A failed load should stop the spinner, allow retrying that page, and show the server's message.

Right now, each row parsed from a page goes into myLeakersList with add(i, ...). That puts the page's items at positions 0..n-1, in front of rows from earlier pages. After the loop, the list is passed through hashSet to drop duplicates: the set is cleared, everything is added, and the list is rebuilt from the set. hashSet is a plain HashSet, so iteration follows hash order. The final list therefore has no relation to server or page order. The existing comment says as much. Because of that, the indexed insert doesn't matter, since the hash pass scrambles everything anyway.

To keep order, I'm switching the backing set to a LinkedHashSet. I keep the declared type as HashSet so any other code that uses hashSet still compiles. LinkedHashSet is a subclass, so that assignment works. I'm not removing duplicates by hand with a list scan, and I'm not sorting after the fact. Insertion-ordered dedup is the smallest change, and it keeps using LeakersModel equality as before. Once the set keeps order, indexed insertion would put each new page ahead of older rows. So both add(i, ...) calls become plain appends, and pages stack in load order. On a duplicate, the first occurrence wins, because LinkedHashSet keeps the original position. That means a row seen on an earlier page stays where it was. How well dedup works still depends on LeakersModel's equals/hashCode, which I should check but am not changing here.

For the non-successful response case, I'm adding an else branch. It hides progressBar. When this isn't the first load, it decrements pageNumber and sets loading back to true, so the scroll listener can request that page again. It then toasts response.message(). The toast is guarded with activity?.let, because the fragment may be detached by the time the callback runs.

Tests should pin down a few things. First, two pages load in server order with page two after page one. Second, a duplicate across pages keeps its first position. Third, rows with an empty or "null" picture keep their place among the others. Finally, a failed response leaves pageNumber unchanged relative to before the request (when not the first time), re-enables loading, and hides the spinner.